Opening the "My" screen while no one is logged in crashes instead of taking the user to login. A logged-out visit to that screen should end on the login screen without crashing, just as a cold start does when logged out.

BaseActivity.onResume reads footerSetting.isShowFooter() with no null check. When the user is not logged in the footer is probably never built, so footerSetting is null and onResume throws. MyAc has a second crash: it calls getUserInfo().isUnsafePwd() for updateRedPointTv outside the block that already guards against missing user info. I will add a null check on footerSetting and move the red-point update inside the user-info block. I prefer that to building the footer for logged-out users, because the screen is probably on its way to login anyway. The wanted behaviour stays as it is: the red-point update is skipped when the footer is hidden or user info is missing. I will also move overridePendingTransition in goMyAc to after startActivity, since it probably only takes effect there.

The test should launch MyAc with no login and assert that LoginAc comes to the front. The existing start test checks front() right away. Here the move to login probably happens asynchronously, so I will use awaitFront instead. A passing test then shows that the screen neither crashes nor stays on MyAc.